Interstitial ads crash the app when they are requested or their type is resolved before the platform configuration has loaded, because that configuration is still null. Ad handling should tolerate the missing config and pick up the ads settings once they become available, instead of throwing.

Today `resolveAdType` reaches through `AppConfiguration.getInstance().platFormConfig.getAppAdsConfig()` directly. `getInterstitialAd` does the same whenever its cached `appAdsConfig` is null. The comment there says the constructor skips the config when `platFormConfig` is null, so both paths dereference a null `platFormConfig` early in startup.

Rather than repeat the global lookup in `resolveAdType`, I will have it read `instance.appAdsConfig`. That way there is a single place that fetches the config lazily. I still need to check that `instance` is always set before `resolveAdType` runs. In `getInterstitialAd`, I only refresh the cached config when `platFormConfig` is non-null, so the retry-until-available behaviour stays. A null `appAdsConfig` is already handled by the existing null check in `resolveAdType`.

A test should run with `platFormConfig` null and confirm that neither method throws. It should then supply the config and confirm that the next request picks up the configured ad type.